Several controller classes store a value in a local variable and then return that variable on the very next line. In ConditionItemCtrl this happens in the "list" branch of the select-text lookup and in the method that turns the first map entry's JSONArray into FilterItemBean objects. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the expressions directly, with no change in behaviour.

In ConditionItemCtrl, the "list" case builds itemBeans and calls getListSelectItemText. It puts the result in listSelectItemText and returns that variable straight away. The iterator method does the same: it casts the first entry's value to JSONArray and converts it with toJavaList(FilterItemBean.class). It stores the list in valueBeans only to return it. In both places the local carries no meaning the method name lacks, so I return the call directly. I keep the itemBeans and value locals because they make the conversion easier to read, and inlining them would hurt clarity.

Nothing observable changes. The loop still returns on its first pass, and it still returns null when the map is empty. The same cleanup suits BrandListFilterCtrl's key and valueBeans locals and DetailTitleAreaCtrl's inflated view, so I do those too. No new test is needed. Existing coverage should confirm that the list and cover texts and the converted bean lists come out the same as before.